The thread-title screen's binding class, like the other screen bindings, passes its layout as a bare integer such as 2131558447 in each inflate and bind overload. That number is tied to one build's resource table. If resource ids are reassigned when layouts are added or removed, the binding silently points at the wrong layout or fails its cast. The binding should always refer to the thread-title layout, whatever numbers the build assigns.

Today ActivityEditThreadTitleBinding hard-codes 2131558447 in three places: the four-argument inflate, the deprecated two-argument inflate, and bind(view, component). The class comments already say all inflate overloads end with the same layout resource, and bind's cast only works if the view came from that layout. A literal id is only correct for one particular resource table. Resource ids are probably regenerated when resources change, so any drift quietly breaks inflation, or produces a ClassCastException in bind. I'll import com.calsator.android.R and use R.layout.activity_edit_thread_title so the compiler resolves the id each build.

Hoisting the literal into a private constant would keep the three call sites consistent, but the number would still go stale. Only the R reference follows the build. The same edit is needed in the sibling bindings: referral, event settings, home, player stats, deal details and probably others. In each one every overload has to switch together, or they would point at different layouts. I still need to check that the layout file is named activity_edit_thread_title so the R field exists. A useful test inflates and binds through each overload and asserts it gets an ActivityEditThreadTitleBinding whose root came from that layout.